When the app's update download fails partway, the updater still acts as if it finished. It dismisses the dialog, launches the package installer on an incomplete APK, and reports the same "done" status as a real success. The user gets a broken install attempt and can't easily retry. A failed download should report failure instead, leave the installer alone, and let the user start the download again.

Right now the download task's onPostExecute does the same thing however the download ended. It dismisses the dialog and fires an ACTION_VIEW intent at apkPath with the package-archive type. It re-enables progressTextView and posts the "check_update_app_version" event with code 769 and status 1. The `downloading` flag is set to true when the download starts and, going by the lines here, nothing clears it at the end. That probably stops the dialog from offering the download a second time. I'll use the existing `progress` field as the signal of success. It's cheapest, since the background work already updates it, and the task gets no separate result value. So the installer starts only when progress is exactly 100.

For this to work, progress has to be reset to 0 in onPreExecute. Otherwise a second attempt would inherit 100 from an earlier success. I'll also clear `downloading` unconditionally in onPostExecute. On failure the event posts status 2 instead of 1, so listeners can tell the two outcomes apart. Those listeners still need a check that they handle 2 sensibly. A test should cut off a download midway and confirm that no installer intent is started, status 2 is posted, and a retry starts again from 0 and reaches the installer.